Three faults in round play need fixing. Dealing can occasionally hang: when one hand's four fixed block cards are all the top cards (13, 26, 39, 52), redealing never produces a valid deal. The per-round results are stored in a seat order that does not match how they are read back. A bot holding 49 and 51 throws its lowest card on a led 50 instead of winning with 51, which breaks the follow-and-beat rule.

During the deal, each hand's slots 0–3 get one card from each block. Those four cards are kept on every retry. Only indices 0–35 are reshuffled until hasQuadrupleSuit() returns exactly 1. If any of cardFaces, hand1, hand2 or hand3 draws 13, 26, 39 and 52 into those slots, that hand always holds all four top cards. Every retry then fails, and the loop spins forever. Reshuffling the tail cannot fix this. Before the retry loop, I will check every hand for the case. If it is found, I will refill cardDeck with 1 to 52 and call dealCards() again from scratch, then return. That case is rare, so the recursion should almost never go more than one level deep.

For the scores, resultList is filled as result1, result2, result3, result4. I will push result1, result4, result3, result2 instead. The readers of resultList probably expect that seat order, but that still needs a look.

In the bot's trump-following branch, the lowest trump is thrown whenever leadCard is 50, 51 or 52. With 49 and 51 in hand and 50 led, 51 beats the lead and the rules demand it, but the bot throws 49. The test should be whether the bot holds any card that beats the lead, using a count of beating cards, rather than the value of the lead.

Tests should run many thousands of deals under a timeout. Each deal should give every hand thirteen distinct, sorted cards, at least one card per block, fewer than four top cards, and hasQuadrupleSuit() equal to 1. One test should confirm that the bot plays 51 on a led 50. Whole simulated rounds should show every bot card passing canPlayCard.